Four-byte little-endian floating-point values come back as garbage, because the reader and writer treat those four bytes as part of a double. Converting a string longer than the requested array size throws instead of truncating. Both should round-trip correctly.

The four-byte reader packs the bytes into `longBits` and then calls `Double.longBitsToDouble`. Only the low 32 bits are filled, so the result is a tiny denormal double rather than the stored value. The four-byte writer, `doubleToLittleEndianArray4`, has the mirror problem: it takes `Double.doubleToLongBits` and keeps only the low four bytes, which are mostly mantissa noise. The format is really a 32-bit IEEE float. So I read with `Float.intBitsToFloat` on the int-cast bits and write from `Float.floatToIntBits(number.floatValue())`. The Double-typed signatures stay unchanged, and callers accept float precision.

The string-to-array loop indexes `array[i]` up to `string.length()`. A string longer than `arraySize` overflows the array, so I bound the loop by the smaller of the two. `getFloats` in `LittleEndian` sizes its result from the whole buffer and ignores `offset`, so it also needs to subtract the offset. Tests should round-trip a float such as 1.5 through four bytes, truncate an over-long string, and call `getFloats` with a nonzero offset.